The AES helper methods name their parameters `passwordAsBytes` and `saltAsBytes`. What they actually take is a raw AES key and, for the GCM variants, an initialization vector. Nothing derives a key from a password, and no salt is involved. Callers reading the signatures or IDE hints can easily pass the wrong material, for example a human password or a reused salt, where a key or nonce belongs. The parameter names should say what the values really are, so the API documents itself. Behaviour and the public method signatures must not change.

Right now the class has private `encrypt` and `decrypt` helpers. Each builds a `GCMBlockCipher` over an `AESEngine` and initializes it with a `ParametersWithIV`, which wraps a `KeyParameter` made from the first byte array plus the second byte array as the IV. The public `encryptAES`/`decryptAES` three-argument overloads pass those two arrays straight through. The two-argument overloads build a `BufferedBlockCipher` and feed the single array to `KeyParameter`. The bytes go to Bouncy Castle unchanged in every one of these paths, so the first array is literally the AES key and the second is literally the GCM IV. Calling them a password and a salt describes something the code never does, and that mismatch is the whole problem.

I'm renaming instead of adding a key-derivation step that would make the old names true. That would change what every existing caller gets back and break anything already encrypted. The goal is to make the signatures honest about the current contract, not to change the contract. I'm also not introducing wrapper types for key and IV. That would force every caller to change for what is really a documentation fix. Java parameter names don't affect binary or source compatibility for callers, so a rename is the least disruptive option.

I'll apply it consistently: `key` and `iv` in the private `encrypt`/`decrypt`, in the public three-argument overloads, and in their forwarding calls. The two-argument overloads take no IV, so they only get `key`. The `decryptAES` variant that turns bytes into a trimmed UTF-8 string sits between these methods. It probably forwards to one of them, and its own parameter names need a look so the vocabulary matches across the class. Javadoc, comments, or call sites elsewhere in the project that still talk about a password or salt for these methods should probably be updated in the same pass. That needs checking, since local variables at call sites might still be named after the old parameters.

The edge cases are mostly about not changing anything by accident. Argument order has to stay key then IV, or every forwarding call silently swaps them. The null-on-`InvalidCipherTextException` handling and the logging stay exactly as they are. Only parameter names in the signatures and their uses inside the method bodies move.

A test should pin down that behaviour is unchanged. A GCM round trip through `encryptAES(input, key, iv)` and `decryptAES(ciphertext, key, iv)` should return the original bytes. Decrypting with a different IV should yield null rather than plaintext, which confirms the second argument really acts as the IV. A round trip through the two-argument overloads with a block-aligned input should also return the input, so the rename in the `BufferedBlockCipher` path is covered too.